When a member signs in to the LeCupon discount club, the session returned by the club is passed to the listener and then dropped. The new coupon screens need that session: they send it as headers on later requests to the club, such as listing a store's coupons and redeeming one. So a successful login should keep the session for those later screens.

Today ControleLoginLeCupon subscribes to EventoAutenticarUsuarioLeCupon. When mensagemErro is null it calls onAutenticacaoLeCuponSucesso, and any message, even an empty one, goes to onAutenticacaoErro. Nothing is kept from evento.classeAutenticacaoUsuarioLeCupon. The new activities, DetalhesCupomLeCuponActivity and MeusCuponsClasseLeCuponActivity, read a JSON string through GlobalsLeCupon.consultarDadosAssociadoLeCupon and parse it with Gson into ClasseAutenticacaoUsuarioLeCupon, so something has to write that string. In the success branch, before the listener runs, I serialise the authentication object with Gson and store it with gravarDadosAssociadoLeCupon. That mirrors the read side and needs no new storage.

GlobalsLeCupon is constructed from an Activity, and the controller only holds a Context, so I cast _context to Activity. That cast fails if some caller ever passes a non-Activity context, so I still need to check how the controller is created. The error path stays as it is. A test should pin down three things. After a successful login, consultarDadosAssociadoLeCupon returns JSON that parses back to the same authentication. The write happens before the success callback. A failed login stores nothing.